The equalizer graph view resolves its paint colours through a helper, `a_2.a`, whose purpose is unclear from its name. The rest of the UI code is moving to the standard AndroidX way of reading colour resources, and this view should do the same. The graph's touch handling also reaches into the companion band editor and the shared range objects using member names that no longer match those classes, so the view is out of step with them. The view should compile against the current members and behave exactly as before when a band is tapped or dragged.

`createPaint` takes a colour resource id and builds an anti-aliased `Paint`. Today it gets the colour from `a_2.a(getContext(), colorId)`. The neighbouring views use the same call (`EqualizerView2.createLabel`, `ReverbDisplay`, `PresetSaveView`, `SliderEditor`, `TempoControl`, `SettingsBasePanel`, `SaveDialog`), and all of them are moving to `ContextCompat.getColor`. I will make the same swap here: import `androidx.core.content.ContextCompat` and drop the `a_2` import. The two calls take the same arguments, so the colours should not change. It is probably still worth a quick visual check of the graph.

The touch listener has two parts that reach into other classes. When a band is tapped, it casts the listener to `EqualizerView2`, sets `selectedBand`, and then calls `graphView.setSelectedBand` and `onBandSelected()`. `EqualizerView2` now calls its graph `graph` and exposes `refresh()`; its own `updateBandFilter` already uses `this.graph`. So the tap path should use those names. The cast, and the `ClassCastException` it throws when the listener is some other type, stay as they are.

The drag path clamps the frequency to the bounds of `BaseEqualizerView.freqRange`. It then writes two values to the model. The gain becomes a 0..1 fraction of the gain range. The frequency is normalized through `freqRange` and passed as the second value to `setGainAndNotify`. The members I am relying on are these. `EqualizerView2` now calls `freqRange.toValue` directly, which probably means the scale inside `freqRange` is now held in a field named `wrapped`. The gain bounds on `gainRange.scale` now appear to be `low` and `high`. I will use `wrapped.min`, `wrapped.max` and `wrapped.normalize`, and `scale.low` and `scale.high`, but I still need to confirm these names in `BaseEqualizerView` and the scale classes. The arithmetic itself does not change, including the clamp order and the fraction `(gain - low) / (high - low)`. I will update the comment to use the new names.

A test should check three things. A drag past either end of the frequency range is clamped to the bounds. A gain at the low end and at the high end maps to level 0 and level 1. Tapping a band updates the editor's `selectedBand` and the graph's selected band, and triggers a refresh.